Several download and notification paths misbehave today. If a paused download is resumed while the paused transfer's read is still blocked on the server, a second transfer can start on the same file, which can corrupt it or report an error. If the server ignores the byte range on resume and sends the whole video, the file ends up wrong. Stopping from the archive before the video has a database row does not cancel it. Every notification opens the same video. Each case should end with a correct file and the right screen, and tests should cover them.

The download tests already cover pausing through `ArchiveManager.pauseVideoDownload` and checking that the detail page's button goes back to "Download" from the broadcast. Each of those tests builds a `VideoObject` with id "101" by hand. Four situations have no test yet, and I suspect each is broken in `DownloadService` or the notification code. I'll move the repeated object construction into a small `video101()` helper and use it in the existing tests and the new ones.

The first gap is a resume that arrives while the paused transfer is still inside a blocking read. With the test server's `hold` switch on, the old read never returns. Pause and resume both run before the server lets go. The old loop probably only checks its paused flag after each read, so the resume can start a second writer on the same file. The test should then require that the status reaches "COMPLETED", that the file on disk matches `VideoGateServer.videoBytes("101")` byte for byte, and that no broadcast carries the "video errror" status. I clear `hold` in a finally block so a failure here cannot hang the later tests.

The second gap is a server that ignores the Range header. The resume code probably appends whatever arrives to the partial file on the assumption that it is the tail. When the server sends the whole body instead, the file gets the start of the video twice. The service has to tell a partial answer from a full one, likely by the response code, and rewrite the file from the start in the full case. I won't attempt to re-request or reject the answer, because the full body is still usable. The test pauses, waits for the file to stop growing, turns `honourRange` off, resumes, and compares the bytes. `honourRange` is restored in a finally block.

The third gap is stopping through `ArchiveManager.stopVideoDownload` before the video has a database row. The stop path probably looks the video up in the archive first and gives up when it finds nothing, so the transfer keeps running. It should cancel the running transfer whether or not a row exists. The test expects the button to read "Download" again and `videoExistsInDatabase("101")` to be false. In `DownloadManagerTest` I'll also call `stopDownload("101")` before anything has started, so stopping an unknown id must be harmless.

The fourth gap is notifications. `Search` builds its PendingIntents with request code 0, and I'll pass the notification id there instead. Otherwise PendingIntents that differ only in extras are merged, and every notice opens whichever video id was stored first. `AppController.clearableNotify` probably needs the same fix. The test reads each notification's content intent through the shadow and checks the "id" extra: 101 and 102 from the controller, 103 and 104 from a `Search` activity built with Robolectric. `VideoDetailPage` appears to post its notice under a single id, 33. For that case the test only checks that the notice under 33 opens the video from the latest call, "106".

Some related fixes go alongside this. The push registration URL moves to https, and its test name says so. `Search` shows its progress dialog on the activity rather than the application context. Its dismissals go through `appController.dismiss`, probably so a dialog whose window is already gone does not throw. Each of these needs a look in the files it touches.